The layout resource holder is named LayoutIds2. The name is unclear and sits oddly next to siblings like BoolRes. Every adapter, sheet and dialog that inflates a layout should use one clear, consistently named holder, so readers stop tripping over the vague numbered name.

Every inflating class, including BannerSliderAdapter's onCreateViewHolder, imports app.resources.LayoutIds2 and passes its fields, such as banner_item, to LayoutInflater.inflate. The "2" suffix hints at some earlier holder, but what it means is unclear. Other holders follow a pattern: BoolRes for booleans, with ViewIds, Strings and Dimens alongside. I'm renaming the class to LayoutRes so layout references match BoolRes. A compatibility alias would keep the confusing name alive, so every call site changes in the same pass.

The rename touches only the import and the qualifier. In the banner adapter the null-parent inflate stays as it is, because the comment there documents that choice. The field names stay the same, so banner_item, device_item and the others must already exist under the same names on the renamed class. Unconverted call sites will probably show up as compile errors. A full build is the main check, plus a quick look that each screen still inflates the same layout.